The course list's state fields and loader have misleading names. `updateTime` holds whichever sort order is active, `selectedLabel` holds the paging cursor, and `delayRunnable`/`delayHandler` load and deliver the list. Rename them to say what they hold so the sort and paging code reads correctly, with no change in behaviour.

In `CourseClassificationActivity`, `updateTime` starts at `updateTimeKey`. The popular-sort listener sets it to "clickno" and the newest-sort listener sets it to "update_time\t". `EducationLoadTask` sends it as the "sort" parameter, so the field is really the sort key and not a time. `selectedLabel` is sent as "education_id" and is set to the id of the last item in the fetched page, so it is a paging cursor and not a label. `delayRunnable` and `delayHandler` (an `EducationLoadTask` and an `EducationListHandler`) fetch and deliver the course list, and nothing about them is a delay.

I'll rename these to `sortKey`, `lastCourseId`, `courseListRunnable` and `courseListHandler`, and leave every value and request parameter name unchanged. The fields are package-private, so every reference has to move together. That means both sort listeners, the grade, edition, subject and keyword listeners, `EducationLoadTask`, `EducationListHandler`, `ConditionLoadHandler`, and the comment in `NewestSortClickListener`. Other files, probably including `CourseScrollListener`, still need a grep for the old names. A test should confirm that tapping popular sends sort=clickno with an empty education_id, and that tapping it again does nothing.